The annotation class hierarchy uses overridable hooks whose names have drifted apart. One drawing subclass overrides its type mapping under a different name than its siblings. The hooks for border-driven rectangle growth and for producing appearance stream text also have names that no longer fit the base class vocabulary. These drawing-annotation hooks should carry one consistent set of names across the hierarchy, and the comments that cite them should follow. Behaviour must not change, so subclass authors can see at a glance which method they are overriding.

In this drawing annotation class, three protected overrides carry the old names. toPdfSubtype maps subtype 5 to 12, and the other cases follow. updateRectDiffs sets all four rectDiffs to one value for subtypes 5 and 6 and otherwise defers to the superclass. getStreamText builds the appearance stream. The line annotation subclass overrides the same type-mapping role as getAnnotType, which is the inconsistency that prompts this. Its rect hook is also called updateRectDiffs, even though it recomputes bounds. I am aligning everything on resolveType, expandRect and getStreamContent, matching the base class declarations this work renames. Those declarations need a look so every @Override still binds.

I considered keeping the old names as deprecated forwarding methods. Because these are protected hooks inside the hierarchy, a clean rename is simpler and leaves no ambiguity about which method a subclass overrides. The ink, highlight and line subclasses have to be renamed at the same time, or their @Override annotations fail. Comments naming the old methods need updating too, such as the note in getSubtypeFor about values 14, 15 and 16 and the remarks in ink and highlight.

One ordering detail matters. setBorderWidth calls the rect hook with the old borderWidth before storing newBw. That call must stay ahead of the assignment. A test should pin the unchanged behaviour. Subtype 5 should resolve to 12, and getSubtypeFor should still return 5 for 12 and 0 for 14. Setting a border width on subtype 5 or 6 should yield equal rectDiffs on all four sides, while other subtypes follow the superclass path.